HomeFragment talks to its pull-to-refresh layout and its two image banners through short, unexplained members. It assigns fields such as J, g, t, f and M, and calls a(), c(), f(), h() and w(). It also imports ApiConfig and LoadingUtils from packages that are being consolidated elsewhere. This is hard to read and breaks as the shared packages move. The fragment should drive the refresh layout and banners through their documented public setters and lifecycle calls, and import the consolidated config and loading helpers. Refresh, load-more and banner behaviour should stay exactly as they are now.

Right now HomeFragment configures everything by poking at opaque members. Both the image banner and mIvAdvertiseBanner get their ImageLoader by assignment to J, with the loading callback overriding r(context, view, url). The delay of 3000 goes into g, Gravity.CENTER into t and style 1 into f. Images go in through a(imageList), the listener goes into M, and the banner starts with c(). The refresh layout takes the fragment as its refresh listener through U = this and as its load-more listener through w(this). Load-more is ended with f(), and refresh with h(0, false). Nothing in these names says what they do. The comments around them, for example "c() still runs with the empty list", only read correctly to someone who has already worked it out.

The same pattern appears in GuessDetailActivity, NativeToolChestsActivity and LiuheGalleryDetailActivity, and those files are moving to the named API. They use setImageLoader, displayImage, setIndicatorGravity, setBannerStyle, setDelayTime, setImages, setOnBannerListener and start on the banner, and setOnRefreshListener and setOnLoadMoreListener on the refresh layout. HomeFragment should follow so that all callers use one vocabulary. Its imports also change: ApiConfig now comes from app.config, matching NativeToolChestsActivity, and LoadingUtils comes from loading instead of helper.

I'm mapping each member one to one and keeping the order of calls. The field-to-setter mapping is J→setImageLoader, g→setDelayTime, t→setIndicatorGravity, f→setBannerStyle and M→setOnBannerListener. For calls, a→setImages, c→start, and r→displayImage as the ImageLoader override. On the layout, U→setOnRefreshListener, w→setOnLoadMoreListener, f()→finishLoadMore() and h(0, false)→finishRefresh(0, false). The anonymous ImageLoader blocks become arguments to setImageLoader instead of assignments, so the closing brace gains a parenthesis to match the one opening setImageLoader. Each override keeps its Glide chain, placeholder, error drawable and HomeImageLoadTarget. The createImageView override on the advert banner keeps its RoundImageView.

The other route would be to leave the fields alone and wrap them in local helpers. That keeps the fragment tied to names that can change with the library build, and it would break the consistency the sibling activities now have. Calling the library's own public methods is the smaller and clearer choice.

Ordering matters for the edge cases. On the advert banner, setDelayTime still comes before the reflective ViewPager page-transformer block. The visibility toggle based on imageList.size() still comes before start(), so start() still runs when the list is empty. The comment there mentions c(), and I should probably reword it to say start(). The load-more finish still checks for a non-null layout in the Loading state inside its try/catch. The error path still calls finishRefresh(0, false) while Refreshing and posts FinishLoadMoreTask while Loading. I need to confirm that FinishLoadMoreTask and any other helper classes don't still touch the old members. I also need to check that ApiConfig in app.config exposes whatever names this fragment uses; the other activity switched from BASE_URL to baseUrl. LoadingUtils in loading needs the same check.

For tests, a fragment or instrumentation test should pin down several things. Pull-down should reach onRefresh and scrolling to the bottom should reach onLoadMore. A failed load should stop the refresh spinner without the success state. Both banners should rotate every 3000 ms with centred indicators and style 1. A tap on the advert banner should open the intent for the matching advert position. An empty advert list should leave the banner GONE without crashing in start().